The download center screen builds its list from section headers and download task rows, but it marks each entry with bare numbers: 0 means a task row and 1 means a section header. The same numbers are compared again when the adapter picks which view to inflate. Nothing in the code says what 0 or 1 means, so it is easy to mix them up or drift out of step with the list item class. I want every place in this screen to use the item and section kinds that the list item class names, with no change in behaviour.

Today the activity creates a SectionListItem with a second argument of 0 for every AppDownloadTask. This happens in both load paths, for installed tasks, for downloaded or pending tasks, and for tasks without package info. buildSectionView passes 1 for header entries, which carry no data object. In getView the adapter checks item.getType()==0 to decide whether to reuse or inflate the LinearLayout row with its launch and cancel buttons, and it stores holder.type=0 on the new Holder. The meaning of these integers lives only in the reader's head, and the creation sites and the check in getView have to agree by coincidence.

SectionListItem already gives these kinds names, ITEM and SECTION, so I'll use those names everywhere this file uses the literals. Each `new SectionListItem(task, 0)` becomes `SectionListItem.ITEM`, the header becomes `SectionListItem.SECTION`, and the getView comparison and the holder.type assignment use ITEM. I'm choosing this over adding private constants in the activity. A second set of names could disagree with the class that actually reads the type. Reusing the class's own names means the creation sites and the view-type check share one definition.

The rewrite is only behaviour-preserving if ITEM equals 0 and SECTION equals 1. I need to check that in SectionListItem before relying on it. Other code may compare getType() against a literal, for example a getItemViewType or isEnabled override, header handling elsewhere in this activity, or the SectionListItem class itself. That still needs a look. Any leftover literal comparison would keep working only while the values match, which is the same fragility I'm trying to remove. Holder.type also gets its value from the same name, so if its field type differs from the constant's type that has to line up too.

No logic changes, so the checks are about rendering. Task entries in both the installed and download groups must still get the task row with working launch and cancel buttons. Section entries must still render their header TextView. Scrolling that recycles views between headers and rows must keep choosing the right layout. A simple unit check is to build items through the same paths and assert that task entries report ITEM and headers report SECTION.